The test suite's ArrayMap keeps duplicate keys: putting a key that already exists adds a second entry, so size, get and remove refer to stale values. A key should map to one value, with the newest write replacing the old one. The list type's addAll should also give a clean doubled list when passed itself.

Right now a second put of "a" adds another entry, so the map holds four entries and prints "{a=1,b=2,a=3,null=n}". get("a") finds the first entry and returns 1, and remove("a") only clears that first copy, after which 3 shows up. Any caller that uses the map as a real map, one value per key, gets old data. I want put on an existing key to drop the old entry and append the new one at the end. So after a=1, b=2, a=3, null=n the map holds three entries in the order "{b=2,a=3,null=n}". That order is what the later copy checks already expect, so the existing toString assertions still hold without the old remove step.

The tests should pin down size 3, get("a") returning 3, get(null) still returning "n", and writeTo printing the same order. The later removal of "a" should return 3 and leave get("a") null. For the list, addAll(list) on itself probably reads the source while it grows, so it might loop or copy the wrong elements. I need to snapshot the count first. The test should assert that it returns true and the list becomes "{a,b,a,b}".